When training mode is on, the gyro listener detects and normalizes motion windows, but it never saves them. That leaves no way to collect labelled samples for the exercise being trained. Each detected window should be appended to the training input file in the format the file reader already parses. The record should carry the trained exercise's name and the window's sample values.

Today GyroEventListener, once a window is complete, takes the square root of maxGyroNorm and resets dataModelTemp with the sample count, peak count, norm and duration. It then divides each row of bufferGyro by the norm and feeds the rows into the model. It already holds a UtilityFile instance named dataFile, but nothing writes to it. The Context constructor also throws away its argument. In training mode I want each window written out: a header line beginning with "start", then peakCount, countSample, the trained exercise's name, maxGyroNorm, timeDuration and a timestamp. After that comes one comma-separated line per normalized sample. The comment states this is meant to match what UtilityFile.readFromFile reads, and I still need to check that reader's field order against the header.

Config.FITNESS_NAME probably holds string resource ids, since other code now calls getString on its entries. So I need a Context to resolve the name, and the constructor must keep the one it receives. A listener built through the no-arg constructor would have a null context, so training mode has to use the Context constructor. I write the samples inside the existing normalization loop so the values on disk match what the model sees. I open the file before the header and close it after the loop, once per window, and all of this happens only when Config.isTraining is set. Config.traingFitnessIdx picks the label. A test should check that one window produces a single header followed by exactly countSample sample lines, and that readFromFile parses it back.